Picking an image from the Downloads provider in the settings screen's image chooser can crash the app. Some devices give document IDs that are not plain numbers, such as ones starting with "raw:" or other non-numeric forms. Also, a provider may return a cursor without a DATA column. The picker should resolve a path when it can and otherwise fail quietly instead of crashing.

Today, in the downloads-documents branch, the code runs java.lang.Long.valueOf(docId) and appends the result to the public_downloads content URI. That throws NumberFormatException whenever the document ID is not numeric. Newer download providers often return "raw:/path/to/file" or other opaque IDs. Separately, getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the column is missing, getColumnIndex returns -1, and that read probably throws. So both spots can crash on inputs that real devices produce.

I'll parse the ID with toLongOrNull and keep the existing public_downloads lookup only when it is numeric. When the ID starts with "raw:", the text after that prefix is already a filesystem path, so I'll use it directly. For any other form, I'll fall back to querying the original document URI, the same way the plain content-scheme branch does. In getImagePath I'll look up the column index first and read only when it is at least 0 and moveToFirst succeeds. Otherwise path stays null, which matches the comment that a null cursor or empty result gives null. Callers probably already handle a null path, but that is worth checking. Tests should cover a numeric ID, a "raw:" ID, a non-numeric non-raw ID, and a cursor lacking the DATA column, which should return null rather than throw.